Download progress for the APK update is read from the download manager as 32-bit values, so a file larger than the int range reports a wrong, possibly negative, percentage. Both the plugin's progress and the downloading dialog should show the true percentage whatever the file size.

Today the progress query in Download reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. DownloadManager keeps these as long byte counts. Once a download passes the int range, the values are truncated, and any percentage built from them is meaningless. I will read both with getLong into long locals. That is better than clamping or scaling at the int level, because the cursor already holds the exact value. DownloadingDialog has the same pattern, so it changes in the same way. Its formula already guards total <= 0 and divides in float, so long operands still give a sane int percentage.

In Download I still need to check how dl_progress and dl_total feed into progress. A long-by-long integer division there would truncate to zero, and an unknown total, which is probably reported as -1, must not divide. A test should drive a shadow request with total 200 and a bytes value, then check the reported percentage. Ideally it also uses a total beyond Integer.MAX_VALUE.